The step-based activity modules name their provider methods getFragmentManager, createPagerAdapter and createFragments. The generated factories carry provide-style names, so the two sides do not read alike. The module methods should be renamed to follow the factory naming, keeping behaviour identical.

The RegisterActivityModule stores a FragmentManager and exposes it through getFragmentManager. It builds the StepFragmentPagerAdapter in createPagerAdapter from the injected parameter, not the field. It makes a new list of the three registration steps in createFragments. The factories are already called RegisterActivityModule_ProvideFragmentManagerFactory, _ProvideRegisterPagerAdapterFactory and _ProvideFragmentsFactory, so the module names sit out of step with them. I'll rename the methods to provideFragmentManager, provideRegisterPagerAdapter and provideFragments, matching the factory names, and keep every body as it is. That includes the adapter's use of the parameter and the step order 1, 2, 3.

The sibling modules get the same treatment: CreateOrder, AreaSelector and FindPassword. Each factory that calls module.getFragmentManager, createPagerAdapter or createFragments has to switch to the new name, and the factory javadocs that mention createFragments need updating too. A test should check that each factory's get() still returns the module's FragmentManager. It should also check that a fresh list of fresh fragments comes back in order on every call, and that a null still throws NullPointerException.